The privacy policy screen does not compile. The view-binding import points at a package that doesn't exist, and several calls on the Custom Tabs builders and the support action bar use short, unclear method names that those APIs don't provide. The screen should build again and behave as intended: links open in a custom tab with a purple toolbar and a visible page title, and the toolbar shows an up/back arrow.

Right now `PrivacyPolicyActivity` imports `databinding.ActivityPrivacyPolicyBinding` from a bare `databinding` package. The generated binding class lives under the app's own namespace, so the import should be `uk.gov.selrara.weather.android.databinding`. In `openUrl`, the colour scheme builder calls `.b(...)` with `R.color.purple_400`, and the intent builder calls `.g(true)`. It is unclear what these names were meant to be. From the arguments, the intent is clearly a toolbar colour and a title flag, which map to `setToolbarColor` and `setShowTitle`. In `onCreate`, `getSupportActionBar().r(true)` comes straight after `setSupportActionBar(binding.toolbar)`. That makes it the home-as-up switch, so it becomes `setDisplayHomeAsUpEnabled(true)`.

I am keeping the existing structure: the `CustomTabColorSchemeParams` passed through `setDefaultColorSchemeParams`, the try block around launching the tab, and the `setTextWithClickableLinks` calls. I am not rewriting these, because the only fault is the wrong names. Other files in the package probably have the same problems and still need a look. This includes whatever `CmpLaunchingActivity` provides. `getSupportActionBar()` can return null in theory, but the toolbar is set just before the call, so I leave that as it is. A useful test builds the project and launches the activity. It should check that the up arrow is displayed and that tapping a policy link starts a Custom Tabs intent with title display enabled.